Parts of the pass feature need to show short feedback messages, but each caller builds its own toast from a bundle string resource. There should be one shared way to show a brief message from a resource id. That keeps wording and duration consistent and trims repeated code.

PassUtils already holds static helpers such as getBundleString, which resolves a resource id against the bundle's resources, and getApplication. It has no way to show a message, though. Callers would need their own Context and would have to resolve the string themselves. I'm adding a static showToast(int resId) that uses the application context and getBundleString, with Toast.LENGTH_SHORT. Using the application context means callers need no Activity, and the toast doesn't hold onto one. Going through getBundleString, rather than passing the id to Toast directly, matters because the id belongs to the bundle's resources and may not be in the host's.

Toast must be shown on the main thread, so callers on background threads still need to post to it. Other files will probably switch their own toast code to this helper, and those call sites need a look. A test should check that the shown text matches getBundleString(resId) and that the duration is short.